The /suicide cooldown can be dodged by leaving and rejoining. Someone who just ran it can quit, come back, and run it again at once, with no "Please don't spam" error. The cooldown should follow the player across reconnects, and the tracking should not hold on to stale player objects.

Today SuicideCommand keeps last-use times in a static HashMap keyed by Player and never clears it. A rejoin probably gives a new Player object, so containsKey misses and the check passes. The old object also stays in the map for good. Keying by player.getUniqueId() fixes both problems: the ID stays the same across sessions, and no Player reference is kept. I prefer this to clearing entries on quit, because clearing would reset the cooldown and bring back the bypass. The check itself stays as it is: whole seconds under 60 are blocked, and the time is recorded before the kill.

The test should extend the spam case: quit Alice, join again, run /suicide, and expect only the spam error and the command echo. Because the map is static, it probably survives between tests in one run. If the test server gives a rejoining name the same UUID, Alice's cooldown would leak into deathMessageReachesOnlyPlayersWithItOn. So that test should use a fresh name, such as Dana.